The lodging search screen's binding class no longer agrees with its view model. The binding treats the search command it observes as a seek-bar selection value. The view model's `getSearchCommand()` now exposes live data of `InfantCountListener`, the listener that forwards slider progress back to the view model. Because of this mismatch the binding does not build, and the screen cannot wire its cost slider. The binding should observe and hold exactly the type the view model exposes, so that moving the slider reaches the view model again.

Right now the binding declares `ratingState` as a `SeekBarSelection`. In `executeBindings`, when the 0x1802 flags are dirty, it stores `searchViewModel.getSearchCommand()` into a `LiveData<SeekBarSelection>`. `onFieldChange` case 1 casts the observed object to the same type before handing it to `onChangeRatingState`. The view model, though, creates `_searchCommand` as live data of `InfantCountListener`. That class implements `ProgressCallback` and calls `updateSeekBar` from `onProgress`. The unchecked cast in `onFieldChange` would slip through, but the assignment in `executeBindings` cannot compile. Even if it did, the value would never be what the binding expects.

I could make the view model emit a `SeekBarSelection` instead. But the view model is the source of truth here: the listener it posts is what actually routes progress into `updateSeekBar`. The binding is only a consumer, so I align it to `InfantCountListener` everywhere `ratingState` appears: the local variable, the live data local, the cast, and the `onChangeRatingState` parameter. I also replace the `seekbar.SeekBarSelection` import with `app.lodging4.InfantCountListener`. Nothing else about the observation changes. It keeps registration slot 1, sets dirty flag 0x2 on change, and falls back to null when the view model or its live data is null.

I still need to check where `ratingState` is passed further down in `executeBindings`. Whatever adapter sets the slider's listener must accept this type, or the `ProgressCallback` it implements, and must call `onProgress` rather than the old `onProgressChanged`. A test should bind a real view model, move the slider, and confirm that `updateSeekBar` receives the progress. It should also check that binding with a null view model leaves the slider without a listener and does not throw.